The rewards onboarding screen's generated-style binding class, and its sibling binding classes, still call helpers on an in-house holder for view mapping and Boolean unboxing. They also override the field-change callback with a parameter order that the standard AndroidX data binding base does not use. The bindings need to line up with the library's contract so they compile against it, receive field-change notifications, and keep the same behaviour. That includes nulls unboxing to false. Otherwise the screens' observed sign-in and membership state will not drive the views.

Right now the FragmentRewardsOnboardingBinding constructor builds its nine-slot view array through BindingHolder.mapBindings(view, 9, null, VIEW_ID_INDEX). The barrier, buttons and the other views are then cast out of fixed indices. In executeBindings, three observed values are read: the signed-in value in slot 0, a second signed-in value in slot 1 whose negation becomes signedOut, and a membership-style value in slot 2 that feeds hasFirstResult. Each is unboxed with BindingHolder.unboxBoolean, and a missing view model or null value feeds null in. onFieldChange is declared as (localFieldId, fieldId, object).

The need is that these classes should sit on AndroidX's ViewDataBinding contract rather than the holder's. In that contract the change callback is onFieldChange(int localFieldId, Object object, int fieldId). With the current order the @Override either fails to compile, or it overrides the wrong thing and never gets called. Then the registrations in slots 0 to 2 would no longer set the 0x1, 0x2 and 0x4 dirty bits. The mapping helper in the library also takes a leading DataBindingComponent argument, so I pass null there, since this binding uses no component. I use ViewDataBinding.safeUnbox for the Boolean reads, because it maps null to false, which the flag logic here already depends on. For example, hasSecondResult is computed as !hasFirstResult only under 0x100.

I could keep BindingHolder as a thin shim and change it to delegate to the library. That would leave two names for one thing, and it would not solve the override signature, which has to match the real base class. Calling the library directly across every binding is simpler. The sibling bindings for the dietary, menu tabs and charitable donation screens make the same move, and some of them also rename requestRebind and scheduleRebind to invalidateAll. This file's rebind and invalidate calls still need a look to confirm they use the library's names too. Other bindings beyond these, and whether BindingHolder can then be deleted, also need checking.

The edge cases are the null paths. A null view model, a null LiveValue, or a null Boolean must all give false. That leaves signedOut true when the slot 1 value is missing. Swapping the parameters of onFieldChange changes nothing in the body, because it refers to them by name. Only the declared order moves, and the switch on localFieldId stays the same.

A test should inflate the layout and confirm each of the nine slots resolves to the expected view type. It should set null, true and false on the three observed values and check the resulting visibility of signed-in, signed-out and member content. It should also check that changing each LiveData after binding triggers a rebind, which shows that onFieldChange is really being dispatched.